In QueryCacheHandler, the reply built for a shortcut cache query sits in a variable named just `j`. That tells a reader nothing about what the object is. Give it a descriptive name so the handler is easier to follow, and keep its behaviour exactly as it is.

The handler looks up `accessUrl` through `ShortcutCache.getInstance(context).query` and builds a JSON object with `toSimpleCodeJson(0)`. It then fills a nested `data` object. On a miss, `data` gets an empty string under "a". On a hit, it gets the result's data under "a" and 0 under "b". The code puts `data` under "d" and returns the outer object. If anything throws, it returns null. The one problem is the name `j` for the outer object. It sits right next to the clearly named `data`, so it is hard to tell which JSON level is which. I'll rename it to `reply`, since it is the response the caller receives.

This is a pure rename inside one method. The keys, the values, the hit/miss rule and the null-on-throw path all stay the same. `j` is a local, so nothing outside the method refers to it, and nothing else needs to change. No new test is needed. Any existing test that checks the "d", "a" and "b" fields for both a hit and a miss should still pass unchanged.